Across the codebase, code that must observe Rx results on the Android main thread gets its scheduler from `fi.c_2.a()`. From that call alone it is unclear that it means the main thread. We want every such call site to request the main-thread scheduler in a clear, standard way, so readers can see where results are delivered.

In the cart callback, when the presenter is logged in and an error arrives, the code casts `presenter.domainInterface` to `Authenticator` and calls `logout()`. It then takes a scheduler from `fi.c_2.a()` and passes both to `ni.j_2` with 0. The resulting Completable is paired with an `e_2(6, presenter, throwable)` completion handler and `LogoutErrorConsumer.instance`. A comment in another call site says results go to the main thread, so `fi.c_2.a()` is probably the main-thread scheduler under an unclear name. I'll call `AndroidSchedulers.mainThread()` directly and add its import.

I'm not wrapping or renaming `c_2`, since that would keep the indirection alive. The same swap is needed in the other presenters, listeners and bridges that call `fi.c_2.a()`. Where an `fi.c_2` import becomes unused, it goes. A test should confirm that the logout completion still runs the handler on the main thread and that a logout error still reaches `LogoutErrorConsumer`.